The result-notification handler is out of step with the reworked ASM extras store and authenticator registry. It still calls the old accessor names and expects the old boolean-valued store entries, so it no longer fits the APIs those classes now offer. It should use their current accessors and entry types, with unchanged behaviour for deregistering ASMs and deleting enrollment data after a failed registration.

NotifyResultHandler reads the pending ASMs in two places. One is the size check that decides whether ASMs need deregistering. The other is deregisterWithAsms, which iterates the entries and fetches each client from AsmManager by the entry's key. Both currently call AsmExtraStore.getAsms(), and deregisterWithAsms types the entries as Entry<String, Boolean>. The store now probably exposes entries() returning Set<Entry<String, String>>, as other stores in the SDK such as ClientResponseStore already do. Separately, the authenticator-type lookup before deleting enrollment data calls AuthenticatorRegistry.getAuthenticatorType(aaid), and the registry now names this getType.

The smallest fix is to change the call sites and the generic types, not to add adapters that keep the old names alive. The loop only needs the key to resolve the client. I still need to check whether any later part of the loop body reads entry.getValue() as a boolean, because that would have to move to the string form. The Embedded/ADoS comparison stays as it is. A test should confirm two things. First, a registration response with a code other than 1200 still triggers deregistration for every stored ASM. Second, an empty store skips it.